Everywhere in the app that images are loaded from a URL into an ImageView, the code calls a class named ComponentInitializer. That name says nothing about image loading and misleads readers. The entry point should have a name that says it loads images, and every caller should use that name.

In MyFragment, showUser sets the user name and then loads user.imgurl into binding.ivAvatar through ComponentInitializer.with(getContext()).load(...).into(...). Other places follow the same pattern: the banners in HomeFragment and NewsFragment, the avatars in UpdateAvatarActivity and PersonalInfoActivity, the comment adapters, CommentDetailHeaderView, and AnswerCardActivity. The class sits in the base library's image package, but its name reads like a startup hook, so people who see these chains have to guess what it does. I'm renaming it to ImageLoader and updating every import and call site.

This is a rename only. The with/load/placeholder/error/into chain stays exactly as it is, so no behaviour changes. I don't want to keep a deprecated alias, because then two names would exist for the same thing. The library class itself also has to be renamed, and I still need to search for any remaining ComponentInitializer references so nothing is left pointing at the old name. A build that compiles cleanly is the real check. Beyond that, a quick look that the avatars and banners still render is enough.